The header interceptor no longer compiles against the reworked base library. The version-name helper it imports has a new name. The URL holder now exposes the base and disco URLs only through getters instead of plain properties. The interceptor has to build again and keep sending the same X-Client-Version header. When no override is saved in SpHelper, it must keep choosing the same default base and disco hosts.

Right now MyHeadInterceptor imports versionName from the ext package to build the X-Client-Version header, in the form "v<name>(build<code>)". It reads APIUrlUtils.baseUrl and APIUrlUtils.discoUrl directly as fallbacks when SpHelper has no BASE_URL or DISCO_URL key. The ext helpers now expose appVersionName() next to versionCode(). Other call sites already use APIUrlUtils.getBaseUrl() and getDiscoUrl(), and the server picker sets values through setters, so the old property reads and the old import no longer resolve. The fix is a direct rename at each spot. I switch the import to appVersionName, call it in the header string, and read the fallbacks through the getters. The SpHelper override check and the host-matching logic that decides whether to add Bm-Area-Id stay untouched.

appVersionName() returns an empty string when the package's versionName is null, so the header would then read "v(build…)". That is acceptable. Other modules still using the old names need a look too. A test should check the exact header text and that each fallback URL is used only when its SpHelper key is absent.